The home magazine banner view holder does not build. It calls the edition date, the tablet check and the thumbnail loader in forms that no longer match what the model, DeviceManager and GlideHelper expose. The banner should compile and work as before: it shows the edition day and month, appends the title on tablets, and loads its thumbnail with the vertical placeholder.

In bindView, HomeMagazineBannerViewHolder reads banner.editionDayAndMonth and DeviceManager.isTablet as properties. In bindImage, it calls GlideHelper.loadThumbnail with the arguments signature, imageView and placeholder. GlideHelper.loadThumbnail actually takes url, thumbnailUrl, view and placeHolder, and its url and thumbnailUrl now accept nulls. DeviceManager is queried through functions such as isTablet(), isLandscape() and getScreenWidth() everywhere else. The banner exposes its date through getEditionDayAndMonth(). The mismatch is a naming problem across the whole call site, not a logic bug.

I will align the calls to the real API, the same way MobileMagazineHeaderViewHolder and ImageAloneViewHolder are being aligned, and not add compatibility aliases. kiosqueSeed goes into thumbnailUrl, matching how the mobile header passes kiosque. I keep the existing null guard on kiosqueSeed, imageUrl and ivArticle, so nothing loads when any of them is missing. The date is only used inside ?.let, so a null date still skips the title. The check that matters is the tablet case: the title must still read "<date> : <title>" before it goes into the subtitle resource.